The MyCard wallet screen loads its billing list from the server with no visible feedback. This happens both when it opens and when it returns from the web payment page. Users see an empty or stale screen while the request is pending. A progress dialog should show during each load.

Right now the wallet activity builds the "G_Game=cat" content and calls GFUtil.makeRequestToServer with billinglistUrl in two places. One is at the end of setup and the other is in onActivityResult for RC_WEB_RESPONSE. Neither tells the user anything is happening. The activity already holds mConnectionProgressDialog, so I show it right before each request rather than adding a new indicator. I put it at the call sites, not inside GFUtil, because that helper is probably shared and knows nothing about this activity's dialog.

The dismiss side matters just as much. The handler that processes the response probably needs to hide the dialog, and on failure too, so I'll check that path. A test should build the activity, idle the main looper, and then assert two things. The latest dialog must be a ProgressDialog, and it must no longer be showing once the billing data (three entries) has loaded.